The payments module cannot build a charging history screen today. The transaction details repository and the mapper that groups receipts and credits under their days cannot be resolved from the dependency graph. Users should be able to see past charges, each with its receipt status.

The payment bindings module registers the account, card, route and review pieces, but not the charging history pieces. A test that asks Koin for the DetailsRepository or the PaymentsListMapper therefore fails at resolution. The repository takes three dependencies and probably relies on an AppConfigFetcher, which needs to be a single. The mapper needs WelviViaMapper, and WelviViaMapper in turn needs the long date and short time formatters. I am assuming these constructor shapes match each class's signature; I still need to check that every get() resolves to a binding that already exists.

I make the mappers, formatters and repository factories because they look stateless and cheap, which matches how the data source is registered. The config fetcher becomes a single, so there is one shared config. The test should log in and fetch the transactions. It should then map them into day sections and assert on the things that matter to users: a finalised receipt is READY with its amount, a pending one is PENDING with a combined date/time/kWh label, and a credit keeps its negative amount.